In the reservation list adapter of YuDingActivity, the `findViewById` results for the price TextView and the product ImageView are explicitly cast. The casts are redundant, and the IDE/lint flags them. The cleanup should leave the list rendering behaving exactly as it does now.

In `convert`, the adapter gets `tv_price` and `image` from `holder.getConvertView().findViewById(...)` and casts them to `TextView` and `ImageView`. Since the generic `findViewById` signature, where the return type is inferred from the assignment target, these casts add nothing. They produce redundant-cast warnings, so I want them gone. This probably relies on the project's compile SDK being recent enough to have the generic form. Other findViewById calls in the project still need a look to confirm that.

I'm only dropping the two casts and keeping the local variables. I could switch to holder helpers, but I only see `setText` on `ViewHolder` here, and using helpers would go beyond a warning cleanup. The strike-through paint flag, the `¥` prefix formatting via `MathUtil.formatDouble`, and the `ImageLoader.cornerWith` call stay the same. Nothing else in the file needs to change. A test would only need to confirm that list items still show the struck-through market price and the rounded image.